The screen fragments and activities (DocumentFragment, DownloadFragment, AllFileFragment, APKFragment, RecentFragment, ScreenShootActivity, CategoryDetailActivity) keep their view models, adapters, current type fields and action handlers private. Code elsewhere in the module, including tests, therefore cannot reach them. That makes it hard to check, for example, what handleAction does with the current selection, or how the layout manager follows the saved list/grid preference. These members should be reachable from within the module while staying hidden from other modules, so the behaviour can be exercised directly.

Right now DocumentFragment declares documentViewModel, documentActivity, documentTypes, documentAdapter, setupLayoutManager and both handleAction overloads as private. The sibling screens do the same with their own view models, adapters, fileType or type fields and handleAction. A few members, such as managerStateViewModel in several of these classes, are already internal. So the pattern I follow already exists in the code. The trouble is that anything wanting to drive handleAction against a known selection, or to check which layout manager setupLayoutManager picks for PrefUtils.docView, can only do so through the UI.

I am widening these members to internal, not public. Internal keeps them out of other modules' API and matches the managerStateViewModel precedent. I am not pulling the logic out into separate helpers, because that would move code around rather than only open it up. Behaviour stays the same. The lazy adapters still build on first access with the preference read at that moment, and the activity-scoped documentViewModel still uses requireActivity() as its owner. Exposing documentAdapter does carry a risk: touching it from outside first fixes the view type from whatever PrefUtils.docView holds at that moment. AllFileFragment's comment already warns about this for its adapter.

The same widening has to happen in the other screens so their handleAction, adapters and view models are reachable in the same way. In ScreenShootActivity and CategoryDetailActivity that also covers nativeAd, and in ScreenShootActivity inflateNativeAd too. Other files probably follow suit and still need a look. Tests should pin down that handleAction works on the adapter's current selection snapshot. They should also check that setupLayoutManager picks the list or grid layout from the stored preference, and that the single-file handleAction variant calls destroySelection, which clears any active selection.